A loading dialog can outlive its screen. If the login screen is left or recreated while registration is still running, its progress dialog stays on display. When the Google registration fails, the dialog is not closed at all before the error toast appears and the screen finishes. The other screens that load data have the same leftover-dialog problem. No progress dialog should remain once its screen is gone, whatever path the work takes.

In the login flow, checkMacAndCloud starts registerCloud, and that task opens the progress dialog. Today only registerUser closes it, and registerUser is started from registerCloud's onPostExecute. When GCM registration fails, the else branch shows the "Hubo un error al conectar con Google" toast and calls finish(), but registerUser never runs, so the dialog is left open on a finishing activity. I am closing it in that branch, right before the toast. Separately, a task that is still running when the activity is destroyed keeps its dialog on screen. An onDestroy override that dismisses `dialog` when it is non-null handles that no matter which task opened it. I am putting the null check in because destruction can happen before any dialog exists.

The other loading screens get the same onDestroy treatment. I am also widening encodeParam from private to package-private, probably so tests in the package can call it. A test should hold the backend response, recreate the activity, release the response, and then assert that the earlier dialog is no longer showing. A second test should check that the dialog is gone after a failed GCM registration.